The voice picker's selection logic compares voice keys through a StringUtils helper with an unclear single-letter name, so nobody can tell at a glance what decides which voice shows as selected. It should read plainly as a null-safe equality check, matching the rest of the codebase.

NarratorVoiceAdapter makes its selection decision in two places. When it builds the list, each RadioSettingItem gets a selected flag from comparing selectedVoice with voice.getKey(). In selectVoice, each item's key is compared with the chosen VoiceDetail's key. Both call org.apache.commons.lang.StringUtils.a, whose meaning is unclear from the name. What is meant is a null-safe string equality, so I'll use StringUtils.equals. I'm keeping the commons-lang helper rather than switching to String.equals, because selectedVoice or an item key may be null, and calling a method on a null key would throw.

StringUtils.equals treats two nulls as equal and a null against a non-null as unequal. That means a null selectedVoice marks no voice with a real key as selected. The same unclear calls appear elsewhere, for example in VoiceDetail.sync and equals, ProfileViewModel, PoiManager and RoutingApi. They need the matching readable names: equals, isEmpty, isNotEmpty, containsIgnoreCase, join, reverse and ArrayUtils.isEquals. A test should check that exactly the item whose key matches is selected, both when the list is built and after selectVoice, and that a null selection selects nothing.